In the item category list, category images sometimes appear on the wrong row. When rows are recycled while scrolling, an image load that started for one category can finish after the row has been reused for another, and the earlier category's picture replaces the correct one. The list should always show each category's own image, even with fast scrolling or slow loads. Also, if writing a downloaded category image to disk fails partway through, the output file should still be closed rather than left open.

In the adapter's getView, each row takes its ListStockType from filteredData and sets the name and description text. For the image it starts a background Thread that calls checkImage and writeImage. Both are passed the text read from txtItemStockType at the moment the thread runs. writeImage then posts to the UI thread, builds the file with ClassImage.createItemFile(_userCode, "CATEGORY") and loads it into the ImageView. The view is recycled by convertView, so by the time the thread runs, or its UI callback fires, the same TextView and ImageView may already belong to another position. The thread can read the wrong name, and the callback can paint an old category's image over the current row.

My fix ties the work to the data rather than to the view. I make currentStockType final and pass getStockTypeName() into checkImage and writeImage, so the name is fixed when the load starts. I also set the ImageView's tag to that name in getView. In the runOnUiThread callback in writeImage, I return early if _userCode no longer equals _imViewItemManager.getTag(). A recycled row then ignores results that are no longer its own. A tag check is lighter than cancelling threads or keeping a per-view map of pending tasks, and it covers the callback running late.

Separately, the FileOutputStream in the image-saving path closes only if write succeeds, so I wrap the write in try/finally. A test should scroll quickly over categories with slow image loads and check that each visible row shows its own category's image. It should also check that a failed write still closes the stream. If two categories can share a name, the tag check cannot tell them apart. That case probably needs a look.